Every place that reads or writes the dialog and conversation tables has to cast the owning store's `database` field to `Database` before it can call `rawQuery`, `query`, `update` or `delete`. The repeated casts clutter the query code, and a wrongly typed field would only fail when a query runs, not when the code is built. I want these call sites to use the store's database directly, with the type checked by the compiler. Every query, its arguments and its results must stay exactly as they are.

Today `DialogQueryTask` writes `((Database) dialogStore.database)` before every call. That includes the lookup by `dialog_id`, the lookup by `conversation_id`, the query for the newest dialog in state 2 or 3 for a target (which also becomes the cached active dialog), the state 2/3 list by conversation id, and the query with `last_server_sequence = -1` in the default branch. The same cast pattern appears in `DialogUpdateTask`, `ConversationDbTask`, `ConversationQuery`, `SyncJob` and `FileTable`. The field is probably declared with a wider type than `Database` on its owners, so each caller has to narrow it by hand.

I would rather fix the declared type once, where the field lives on `DialogManager`, the conversation managers and `DatabaseTable`, than keep casting or add a helper that hides the cast. Declaring the field as `Database` turns a mismatch into a compile error. It also lets every call site drop the cast without any other edit. Whatever assigns these fields then has to supply a `Database`, and that still needs a look. Any subclass or constructor that passes something else will stop compiling, and it has to be fixed at that point, not with a cast.

The behaviour of the code must not move. The SQL strings, the `String.valueOf(2)` and `String.valueOf(3)` state arguments, the `order by _id desc` ordering, the null-cursor checks that fall back to `result`, and the debug logging all stay the same. The edit is purely about types.

A build that compiles is the main check. Beyond that, the existing query tests should still pass. They should confirm that case 2 returns the newest open or pending dialog, that case 3 returns the state 2/3 dialogs for a conversation, and that a null cursor still yields the prior fallback.